Scene classes do not agree on how they send caught exceptions to the crash reporter. In this scene every catch block calls CrashReport.logger.log(ex). Other scenes call log in some places and report in others. Exceptions caught during construction, texture loading, reset, rendering and load steps should all go through one consistent crash-logger entry point, so every scene's failures are recorded the same way. Each catch block should still print the stack trace, and the scene should keep its current behaviour after a failure.

In this scene, six catch blocks log exceptions. They are in the constructor that sets up waves and posts the load message, the constructor that builds walls from cached textures, the reset path, the texture-ready handler, the frame-drawing path after endOffscreen, and the load step that restores the material. Each one calls CrashReport.logger.log(ex) and ex.printStackTrace(). The other scenes use a mix of log and report for the same purpose. The logger's API is being settled on a single method, logException, so every call site has to move to it. I will not keep log as an alias. Leaving two names for one operation is exactly the drift that caused this, and a leftover call should fail to compile rather than quietly go somewhere else.

Only the method name changes. The order inside each catch stays as it is: log then print in most blocks, print then log in the load-step block. The statements after the try blocks also stay as they are. Setting visible=false and ready=true after construction, setting paused=false after a frame, and setting paused=true and cancelling the walls listener after the load step must still run whether or not an exception was caught. Those lines sit outside the try blocks, so swapping the call does not affect them. The logger's declaration probably needs to expose logException taking an Exception, and that still needs a look. WorldMapScreen, OrbitScreen, ResourceLands2d, SmokeScene and ModelViewerScene need the same substitution wherever they call log or report.

For testing, the main check is that the project compiles with no remaining log or report calls on CrashReport.logger. A useful behavioural test would force an exception in one of these paths, for example by passing null textures to the cached-textures constructor. It should confirm that the exception reaches logException once and that the scene still ends up in its post-catch state, with ready set after construction and paused set after a load step.